The advertising identifier request goes through a helper with unclear names instead of the Google Play services advertising ID client. That makes it hard to tell what the prerequisite check tests or where the ID and limit-ad-tracking flag come from. The request should read both values from the Play services API. Apps without that library should still get a plain false with no work scheduled.

Today `requestAdvertisingIdentifierAsync` calls `a_2.b()` and `a_2.b_2.c()` as its prerequisite check and returns false on any exception, so nothing is scheduled. The runnable then asks `a_2.a(UnityPlayer.currentActivity)` for an info object and reads the ID from `a()` and the flag from `b()`. What those calls do is unclear. I want the check to ask one direct question: are `AdvertisingIdClient` and its nested `Info` class loadable? Then the worker can call `getAdvertisingIdInfo`, `getId` and `isLimitAdTrackingEnabled`.

I use `Class.forName` with the `$Info` binary name for the nested class. When a class is missing it throws `ClassNotFoundException`, which the existing `catch (Exception)` already handles. Because the method returns before scheduling, the runnable that references `AdvertisingIdClient` directly never runs when the library is absent. The null-or-empty guard stays as it is, so a success callback still always carries a non-empty ID. The build probably needs the Play services identifier dependency declared, and I still need to check whether `a_2` is used anywhere else before removing it. Tests should pin three cases: false and no callback when the classes are absent, success with the real ID and flag, and the failure path for a null or empty ID.